Two view model files (and likely others) import BadgeManager, FileStore, MessageHandler and PushService from app.badge, app.engine, app.messages and app.sync, which no longer resolve. They must build again against the classes the project now provides, without rewriting every place that uses those names.

Right now the file pulls BadgeManager from app.badge, FileStore from app.engine, MessageHandler from app.messages and PushService from app.sync. Those imports are what fails. The bodies refer to these four names throughout. Renaming every reference would touch many lines in each file and make the change hard to review. So I keep the local names and use Kotlin import aliases: app.action.ActionArgs as BadgeManager, app.sync.SyncService as FileStore, analytics.AnalyticsManager as MessageHandler, and app.notification.NativeNotificationManager as PushService. The other imports, such as GroupsAddTask and the adapters, stay as they are.

The pairing of old names to new classes is not obvious from the names. ActionArgs does not read like a badge manager, so I still need to check each use against the real API. That means every method call, constructor and companion access must exist on the aliased type with compatible signatures. The other view model that uses the same four names needs the same aliases so both stay consistent, and any further files importing the old paths probably need it too. A test should at least confirm the module compiles. It should also exercise the badge, file, message and push paths these view models drive, so a wrong mapping shows up as a behaviour change rather than slipping through.